In the event list, if I scroll down so more rows load and then pick a different date with the calendar button, the reloaded list does not start from the top of the chosen date. It can come back short or show "Keine Daten vorhanden." instead of the events. Choosing a date should always load that date's list from its first row, however far I had scrolled before.

The scroll-to-load feature advances `_start` as further pages are fetched. The comment in `AsyncSectionScrollDataActivity` says the one-argument `HeavyWorker` constructor leaves `_start` at 0, so the first run loads rows 0 to 20. That only holds before any scrolling. The calendar reload probably creates a new `HeavyWorker(context)` while `_start` still holds the scrolled offset. The query for the new date then begins partway in, which matches the short or empty result. The simplest fix is for the constructor itself to set `_start = 0`. Every path that starts a fresh load goes through it, so I don't have to remember a reset at each call site. Paging must not go through that constructor, so I need to check how later pages are fetched. I will also reword the comment so it says the constructor sets the value rather than leaves it.

The existing calendar test never scrolls, so it cannot catch this. I will make it scroll the list to the end and wait until the adapter holds more than 23 rows, so the offset has really moved. Then it picks the date two days ahead. After the reload it should assert that the list has exactly 23 rows, that the second row is still "Vorstellung 7", and that "Keine Daten vorhanden." does not appear.